The logging calls in TextCrawler, and in many other classes across the codebase, go through a logger class named Logger3. It is unclear why it has that numeric suffix, and it makes call sites harder to read and search. We want the project to use a single logger named simply Logger. Every call site should refer to that name, and logging behaviour should stay exactly the same: same tags, messages, error codes and throwables. The rename should be applied consistently so nothing is left pointing at the old name.

TextCrawler logs in several places through static calls on Logger3. makePreview2 logs a debug message on entry and a warning when the instance has already been used. The URL-matching method warns on null input, logs an info line with the returned URL, and logs an error with ErrorCode.ERR_00000015 when building the URL throws. The redirect loop logs a debug line per "moving to" hop and a debug line with the response code. None of these need different behaviour. They only need to refer to the logger by its plain name, Logger.

I could put an alias or wrapper class in front of the old name. That would leave two names for one thing, which is the confusion we want gone. So I rename the logger and update every caller. Each call keeps its method name (debug, warn, info, error) and its arguments unchanged. The rename touches many other classes too: date utilities, request tasks, message UI listeners and tasks that use debug, error, errorWithCode, logDebug, d and e, and some of them also take the INSTANCE field. Each of those moves to the new name as well. Any imports of the old name need updating, and I still need to check how TextCrawler gets its reference to the logger.

There are no edge cases in behaviour, because arguments and control flow stay the same, including the early return in makePreview2 and the null return on null text. The main risk is a missed reference, which the compiler will catch. A project-wide search for the old name should come back empty. For tests, I don't expect any to assert on the logger's name. An existing test that checks the warning on a reused TextCrawler, or on null input to the matcher, should pass unchanged.